The image crop step when posting a new blog calls the crop library through short, unclear method names (single letters for the option setters, for starting the crop and for reading the result). Nobody can tell which color goes where or what the calls do. The crop screen should be set up through the library's readable API, keeping the same theme colors, 16:9 ratio and behaviour. Other crop screens in the app need the same cleanup.

In onActivityResult the activity builds a UCrop.Options and calls g, b, f and h with the surface, secondary, primary and subtle-text theme colors. It launches the crop with .d(this) after withAspectRatio(16f, 9f) and withOptions(crop), and on REQUEST_CROP it reads the output with UCrop.b(data!!). The names say nothing. I map them to the library's named methods: g to setToolbarColor with the surface color, b to setActiveControlsWidgetColor with the secondary color, f to setStatusBarColor with the primary color, h to setToolbarWidgetColor with the subtle text color, d to start, and the static b to getOutput. Each color keeps its slot, so the screen should look the same. This beats a wrapper or comments around the letters because the named calls explain themselves.

The camera and gallery branches both start the crop, and both need start. Cancel and failure handling, where imageFile is cleared, stays as it is. The other crop screens should use the same named calls. Some already use named setters, but with status-bar and active-control colors that probably need checking so all screens agree. A test should check that a finished crop sets cropImage from getOutput and makes it visible. It should also check that both the camera and gallery paths open the crop at 16:9 with the themed toolbar and status bar.